In the 360 VR player, tapping the progress bar to seek lands on the wrong position. The target is computed from slab distances and a panel offset, not from where the reticle actually hits the bar. A tap should seek to the share of the duration matching the touched point.

Right now Intersect sets mMovingRatio from the ray's slab distances, abs(lx1) / (abs(lx1) + abs(lx2)). That is a ratio of ray parameters, not a position along the box. MediaView3DBase then takes data0 and data1, the start position and the panel position, and turns them into a seek ratio with (startPos - panelPos) * 5. Neither number is the point the user touched. I'll compute the ratio from the ray's entry point: (mRayPosition.x + lmin * mRayDirection.x - minX) / (maxX - minX). That gives 0 at the bar's left edge and 1 at its right. The seek handler can then read data0 as the ratio directly. I still need to check whether whoever fills data0 passes this ratio. The existing 0..1 guard stays, so a miss (the -1 default) or an out-of-range value is still ignored.

The thresholds at 0.56 and 0.51 that pick mOffsetValue now read the new ratio, so they probably need a look. In ControlsTest, looking straight ahead no longer works as a probe. I'll yaw 12° so the reticle sits about 0.16 along the bar and the picking ray about 0.21. The test should then expect a seek near 126000 ms, with a 3000 ms tolerance to allow for the offset between reticle and ray. It should also still check the mlt feature sequence, ending with 360VR_Progress_seek.